The login plugin's cancel handling matches the raw number 11 against a login error code, and the one-key login page posts that same 11 when the user backs out. Nothing ties the two together, so they can drift apart silently. Both sides should use one shared, named value for "user cancelled", so that H5 callers reliably get a cancel callback.

In `handleEvent`, the login plugin subscribes to `LoginErrorEvent` and calls `context.sendCancel()` only when `e.code() == 11`. That 11 is a bare literal. The one-key login activity builds `UserCancelEvent(11)` when the token result code is "700000". The contract between the two is only implied by both files using the same number. If either side changes it, the H5 page stops getting its cancel callback, and nothing will point to the cause. The same activity also uses bare literals for the channel (1 and 2) and for `loginScene`.

I'll import `Reason` from the login api package and compare against `Reason.USER_CANCEL` in the plugin. The activity posts with the same constant, so both ends share one definition. The value has to stay at 11 so existing behaviour doesn't change. While I'm in the file I'll also remove the stray space in `AppLogger .info`. A test should check that a `LoginErrorEvent` carrying `Reason.USER_CANCEL` leads to `sendCancel`, and that any other code does not.